In WebActivity, the local variables that hold the "title" and "intentUrl" intent extras have vague names (stitle, urlPath). They should say plainly what they hold, so the screen setup is easier to read and maintain. Behaviour must stay exactly as it is.

In WebActivity the "title" extra is read into a local called stitle. It is used twice: once to set the title at setup, with an empty-string fallback, and again in a later callback where it is shown whenever web is not 1 (otherwise the title is "FAQs"). The "intentUrl" extra is read into urlPath. If it is non-empty and passes isWebUrl, it replaces url before webView.loadUrl. Both names are unclear, and urlPath hints at a file path, not a full web URL. I'm renaming them to titleExtra and intentUrl, which match where they come from.

This is a pure rename. The later callback captures the title variable, so that reference has to change too, or the code won't compile. The new intentUrl local shares its name with the extra key, but nothing else in the method seems to use that name, so I don't expect a clash. I'll still check that no field named intentUrl gets shadowed in a confusing way. No logic changes, so the existing behaviour is what to pin down: the title fallback, the "FAQs" branch, and the URL override.